The color picker button handler drives the picker dialog through class and method names such as b, a(true) and a(listener), which say nothing about what they do. I want the same dialog, set up the same way, written with descriptive names so it can be read and maintained.

Today onClick builds an opaque color from the saved red, green and blue prefs. It creates the dialog as net.margaritov.preference.colorpicker.b, calls b(false), a(true) and a(new ColorPickerListener(this)), then shows it and a toast. Two of those calls are overloads of a that differ only by argument type, so a reader cannot tell which one turns on hex entry and which one sets the listener. I plan to switch to ColorPickerDialog with setAlphaSliderVisible(false), setHexValueEnabled(true) and setOnColorChangedListener. Adding comments to the old names would leave the confusing calls in place, so I prefer the descriptive names. Each call keeps its argument, and the color and toast stay unchanged.

This cannot change on its own. The colorPicker field in MainAcivity needs the new type. ColorPickerListener has to implement ColorPickerDialog.OnColorChangedListener and override onColorChanged rather than a. A test should check that the dialog opens without an alpha slider, offers hex input, and that picking a color still updates colorView and the saved prefs.